The parameter names in SXProject's video-part code are misleading. In the VideoPart constructor, the argument that carries the text is called typePath, and the one that carries the media type is called typeContent. setText also calls its argument typePath. This makes it easy to pass arguments in the wrong order. The names should say what each value is. Behaviour must not change.

Today addVideoPart takes (pos, url, typeMedia, text) and builds new VideoPart(url, text, typeMedia). The constructor's signature is (path, typePath, typeContent). It stores typeContent into type and passes typePath to setText when that value is not null. So the second argument really is the text and the third is the media type, but both names suggest a type. setText(typePath) clears the text when the value is empty. For image or video parts it wraps the value in Addons and nulls text. For text parts it stores the value in text and nulls addons. The existing comments already warn that the text comes second and the type third, which shows how confusing the names are.

I will rename the parameters to text and mediaType in the constructor, to newText in setText, and to mediaType in addVideoPart. This is a rename only. The argument order, the null guard and the branching in setText stay exactly as they are. That keeps every caller source-compatible, which reordering the parameters would not. The related files also replace literals with named constants, but those constants probably need checking against their current values. A test should confirm that text still reaches Addons for image parts and reaches text for text parts, and that a null text skips setText.